The contribution-board code hardcodes the live-type values 101 (vertical) and 102 (horizontal) in several places: the match room's contribution tab, the contribution list dialog, the rank adapter and the base list fragment. The meaning lives only in comments. These should use shared, named values so the screens stay consistent and readable.

Right now PullMatchContributesFragment builds ContributeListBaseFragment with the literal 101. The dialog defaults isVertical to liveType != 102 and picks 101 or 102 itself. ContributeRanksAdapter and ContributeListBaseFragment compare liveType against 101 to choose colours. The only explanation of the numbers is a comment in the dialog ("101: 竖屏, 102: 横屏"). If one site is mistyped, the styling quietly drifts. I'll reference named constants in PullConstants from the liveroom.pull package instead: VERTICAL_FULL_SCREEN_LIVE_TYPE for 101 and HORIZONTAL_FULL_LIVE_TYPE for 102. I'm not adding a new enum, because liveType is passed around as an int through arguments, and that would touch more code.

The match tab should keep passing the vertical value, so behaviour is unchanged as long as the constants hold 101 and 102. I still need to confirm that. Every literal in the four files has to be swapped together, with the PullConstants import added to each. A test should check that the match tab's child fragment still receives the vertical type and that the adapter's text colour is unchanged for both types.